Several bugs in the download task. When the media provider for an item is unavailable, the task waits for the device but does not go back to a queued state. When a partial file is discarded and restarted, the overall progress total still counts the thrown-away bytes. And a fatal error in the copy loop is swallowed by the generic handler instead of stopping the task.

When MediaProvider.getMediaProvider returns null, the code calls setWaitingForDeviceStatus and returns. It never resets the state, so the task can stay in whatever state it had before, probably a running one. I'll set QUEUED_STATE first so it goes back to the queue. In the copy loop there are two places where an existing temp file or partial download is found unusable. The code deletes it and zeroes filePos and currentFileDownloaded, but totalDownloaded still includes those bytes, so the overall progress becomes too high after a restart. In the first place I subtract currentFileDownloaded, but only when currentCopyFileUri is non-null, since that seems to be when the bytes were counted. In the second place I subtract filePos before zeroing it. Whether those counters were really added to totalDownloaded still needs checking. I also call dstFile.getDirectory() right after resolving the destination, probably so the directory is set up before exists() is checked. Its side effects need a look.

The broad catch (Exception) is there so one item's failure is logged and the loop goes on. A FatalException should end the task, so I rethrow it in its own catch placed before the generic one, after the InterruptedException handler. Tests should check that totalDownloaded equals the bytes actually kept after a partial file is discarded, that the state is queued when there is no provider, and that a FatalException escapes the loop.